A column chart that shows a filled model, is switched to an empty model, and is then given a filled model again does not draw the new columns. The empty model's text area correctly appears, but the columns for the second filled set do not appear, or appear stale. Swapping a chart's model must always redraw the graph area and the axes.

In the XY chart skin, the model-property handler validates the model, updates the error area's text and requests layout on the skinnable chart. modelChanged only resets the legend region. The children of diagramArea, meaning the graph area and the axes, lay themselves out again only when their size changes. When the model goes empty and then filled, the graph area's size is probably the same as before it was hidden. Nothing tells it to lay out again, so it keeps whatever it drew for the empty model. Requesting layout on the chart alone evidently does not reach down into those children.

I plan a small private helper that calls requestLayout on every child of diagramArea, cast to Parent. I will call it from the property handler and also from modelChanged, so that both a model swap and a property change trigger it. This seems better than forcing a size change or rebuilding the nodes. The test should show six columns, then set an empty model and check that exactly one TextArea is present. That check needs a second layout pass, because moving the hidden graph area triggers one more layout. Last, it refills with the values in reverse order and asserts that no TextArea remains and the columns read 60 through 10.